The store list repository still goes through the old top-level wrapper for the WMS store-list query and the old result unwrapper, which the networking layer is moving away from. It should call the service's own store-list method directly, and a response with no data should give an empty list.

Right now queryWMSStoreList hands WmsService.service to a top-level queryWMSStoreList helper with a named request argument. It then unwraps the result with handlerResult. Other WMS callers, such as the shelves-inventory view models, the cargo-location repository and the paging source, are switching to member calls on WmsService.service and to handlerResultValue. This file should follow the same pattern so the wrapper import can be dropped. I call WmsService.service.queryWMSStoreList(req = req), because the parameter is named req on the service method.

handlerResultValue can yield null when the response carries no data. Some callers force it with !!, but here the repository promises a non-null List<WMSStoreInfo>, so I use orEmpty(). A missing payload then becomes an empty store list rather than a crash. The return type stays the same, so callers of this repository probably need no edits, though that is worth checking. A test should pin down two things: a successful response with null data returns an empty list, and a populated response passes its stores through unchanged.